The related-photo cover loader in PhotoRelatedPresenter is hard to read. It applies its rounded-corner transform through an opaque single-letter method and a bitmap transformation class that is only named `t`. It should use readable Glide names so the intent of rounding the cover corners by about 4dp is clear. What the user sees should not change.

At present the presenter loads `coverInfo.coverUrl` through Glide tied to the caller's fragment. It calls `.a(new t(dpToPx(getContext(), 4.0f)))` and then `into(coverView)`. Judging by the 4dp pixel argument, `t` is probably the rounded-corners bitmap transformation, and `a(...)` is the request's transform call. Neither name says that. The same cleanup is happening in the news author presenters, where `.a(new CircleTransform())` becomes `.transform(...)` and `b`/`d` become `placeholder`/`error`. So I want this presenter to follow the same readable names: `RoundedCorners` in place of the import of `t`, and `.transform(...)` in place of `.a(...)`.

The Glide package has to expose those names with the same behaviour, and I still need to check that before relying on it. The radius expression, the early return on a null template or an empty cover URL, and the action 93 reporting that follows all stay as they are. A test should confirm the cover still loads with 4dp rounded corners and that report 93 still fires.